Dependency lookups in the data layer go through an app-level Koin holder, reached as KoinAppInstance or through AppHelper, and sometimes through casts on its internal fields. These lookups should resolve from Koin's standard global context, so repositories stop depending on the app startup module's wrapper.

SearchRepository gets its ApiRequestFactory eagerly, at construction, through KoinAppInstance.getKoin().get(). That ties a data-layer class to app.startup just to reach the running Koin container. Other classes reach the container in several ways: some cast fields of getKoinContext() to ScopeRegistry, and some cast to an unclear type (yn.a) and read its d field. Those casts are fragile. The standard API, GlobalContext.get(), returns the same started Koin, so I switch to it. I keep the lookup a plain get() rather than a lazy inject, so resolution stays eager.

This has to be done together with SearchCacheImpl, syncUserState, the watch net client holders and the Java ViewModels and stores, which call GlobalContext.INSTANCE.get().getScopeRegistry().getRootScope(). Koin still has to be started before any of these classes is built. A test should start Koin with a test module and check that SearchRepository.client resolves.